The Allora listeners use unclear local names: an event parameter called `Event` or `every`, a world called `ok`, a spider called `ball`, and Allora's id called `next`. This makes the chat, damage and death handlers hard to read and review. Please rename these locals and parameters so each says what it holds. Behaviour must not change at all.

In the chat listener, `onPlayerChat` takes its event parameter as `Event`, capitalised like a type. The player's world is `ok`. The cast of `first.allora` to `Spider` is named `ball` in both the branch that damages the player and the "follow me allora" branch. The two entity listeners follow a similar pattern: the event is `every`, the world taken from `first.home` in the death listener is `ok`, Allora's entity id is `next`, and the spider cast in the damage listener is again `ball`. None of these names tells a reader what the value is, and `next` suggests an iteration that never happens. I will rename them to `event`, `world`, `spider` and `alloraId`.

This is purely a rename. Each name is local to one method or is a parameter, so no caller or other class depends on it. I am keeping the public fields such as `hi`, `web` and `first.allora`, as well as the class names, because changing those would reach beyond these methods. `alloraspawn` stays too, since it is already readable. The two `spider` declarations sit in separate else-if blocks, so they do not clash. A behavioural test adds little here. The real check is that everything compiles and that the chat, damage and death paths still teleport, target, damage and respawn exactly as before.